The authentication mapping code is hard to read because the credential and user-info types it works with have opaque letter-and-number names. A reader cannot tell which class is the e-mail credential, which is the OAuth credential, or which list holds second factors versus linked providers. The same names appear in the tests and in comments, which makes bugs easy to miss in review. I want these types to carry descriptive names that say what each one is, used the same way everywhere they appear. Sign-in, credential serialization and user-record mapping must behave exactly as they do now.

Today `credentialFromMap` returns a `g5.c_2?`. It first looks up a cached credential in `Ca.g_2.v` when a token is supplied. Otherwise it branches on the sign-in method. "password" builds a `g5.d_2`, "phone" calls `t_2.Z`, "google.com" builds `g5.q_2`, "facebook.com" builds `g5.e_2`, "github.com" builds `g5.p_2`, "twitter.com" builds `C_2`, "playgames.google.com" builds `z_2`, and "oauth" builds `g5.H_2`. Any other method gives null. Nothing about this logic is wrong. The trouble is that none of those names say which provider they belong to, so checking that each branch builds the right kind of credential means jumping into the class bodies.

The other helpers have the same problem. `toUserInfoList` extends `ArrayList<s_2>` and gives the fixed provider id "phone" to entries that are `g5.y_2`. `toAuthCredentialData` reads a secret only when the credential is a `g5.H_2`. `toUserRecord` copies the user's provider data into an `ArrayList<D_2>` and drops entries whose `P()` is "firebase". The comments even repeat the cryptic names. A reader cannot easily tell that `s_2` is a multi-factor info, `y_2` is its phone variant, or `D_2` is a provider user-info record.

I could add typealiases at the top of this file and leave the classes alone, but that fixes only this file. The tests and every other caller would still see `c_2` and `H_2`, and the class declarations would stay unreadable. The better route is to rename the classes in `g5` themselves and update every reference. The new names are `AuthCredential`, `EmailAuthCredential`, `PhoneAuthCredential`, `GoogleAuthCredential`, `FacebookAuthCredential`, `GithubAuthCredential`, `TwitterAuthCredential`, `PlayGamesAuthCredential`, `OAuthCredential`, `MultiFactorInfo`, `PhoneMultiFactorInfo` and `UserInfo`. Then the imports, the casts, the `is` checks and the comments all say what they mean.

I am keeping the scope to type names only. The member names stay as they are: `W()`, `X()`, `P()`, `L()`, `Z(...)`, and the fields `c`, `d`, `b`. Renaming those would be a much wider sweep with more room for a mistake. A wrong member rename could change behavior, while a class rename is caught by the compiler. Constructor argument orders and the explicit null arguments stay exactly as they are. So do the `Preconditions` checks and the "Must specify an idToken or an accessToken." error.

A few spots need care. The cast on the cached lookup has to use the new `g5.AuthCredential?`. The two comments mentioning `g5.y_2` and `g5.H_2` have to be rewritten, or they would point at names that no longer exist. The imports at the top need to swap the old single-letter imports for the new ones. The `g5` class declarations and the other files that refer to these types need the same rename, and I still need to sweep the project for leftover uses. The `h5.U_2` type and the other unrelated opaque names stay out of scope for now.

The existing tests should stay as they are except for the renamed types. They should keep pinning the behavior:
- A password credential maps to ("password", "password", its hash code, null), and the token lookup returns the same instance.
- An `OAuthCredential` with secret "s" yields "s" in `d`, and a null credential maps to null.
- Provider data with id "firebase" is filtered out of the user record.
- A `PhoneMultiFactorInfo` produces provider "phone" with its phone number, while a TOTP factor keeps "totp".
- A factor with a null uid still makes `toUserInfoList` throw `IllegalStateException`.

If all of that passes unchanged apart from the names, the rename is behavior-neutral.